The profile step screen's text binding declares its three included layouts with the wrong binding types. itemHolder is typed as a phone-number binding, labelHolder as a country-code binding and actionHolder as a footer binding, so they do not match the layouts actually included. The fields and constructor should carry the correct binding types so the generated subclass compiles and binds the right views.

Today the abstract ProfileCustomViewTextBinding exposes itemHolder, labelHolder and actionHolder as PhoneNumberBinding, CountryCodeBinding and IncludedFooterBinding. Its constructor takes the same types. The concrete subclass feeds these holders view models for the description, the title and the warning item. It also refers to a warningLayout that the base class does not declare. It calls unclear short methods (G, E, W) where the standard invalidateAll, hasPendingBindings and setLifecycleOwner belong. I retype the three fields and the matching constructor parameters as ReactionItemBinding, TextItemBinding and ProfileItemBinding. I keep the field names, because the subclass already uses itemHolder and labelHolder and should use actionHolder instead of warningLayout. Renaming the fields to fit the old types would hide the mismatch instead of fixing it.

Other files need to change with this. The subclass has to switch warningLayout to actionHolder and use the real data-binding method names. The view model's calls to n and f on its LiveData become setValue and getValue, and its isValid2 override becomes isValid. That view model also has to import its base class under an alias. Whoever calls this constructor, probably only the subclass, needs to check that it passes the argument order textInput, itemHolder, textInputLayout, labelHolder, actionHolder.

A test should inflate the layout and check that each holder is an instance of the expected binding class. It should also check that actionHolder's root is hidden when the warning item is null and visible when it is set.